Several UI test classes each carry their own private helper for a real finger tap: bring the view on screen, then send a touch down and up to its window. The copies have drifted apart. Some check that the view is laid out and lies inside its window and others don't, and some let frames run so scrolls can advance while others don't. Other tests still call performClick. One shared, consistent tap is wanted, so every test taps the way a user does.

In this share-login test, touch() asserts that the view shows an image or a word. It then calls requestRectangleOnScreen, idles, and dispatches a down and an up at the view's centre to the root view, using fresh MotionEvents that are never recycled. It never checks that the view is actually laid out or sits inside its window, and after the up it only idles once. A pager or scroller that starts moving on the tap may not have settled. LegacyReportSuiteTest has a near-copy that does check bounds, spaces the up 50 ms after the down, and runs frames. BuilderControlsTest's finger() adds an atEnd offset but skips scrolling into view.

I'll put one touch(view, atEnd) on AppDriver and have every caller use it. It waits until the view is shown with a size, brings it on screen, and checks the point lies within the root view. It sends a down and an up and recycles both events. It then runs a few idle passes that call computeScroll on every view, so scrolls advance. Here touch() keeps its image-or-word assertion and calls app.touch, and the Rect, SystemClock and MotionEvent imports go. The report suite uses app.touch directly, and finger() wraps it with followStarted(). openMoreOptions and the row test's menu tap switch from performClick to app.touch, so they now also fail if the icon isn't hit on screen. The existing tests should keep passing, including the pager tab switch and the popups opened from a more-options tap.